When a check-in finishes, CheckInResponseHandler sends the "APPOINTMENT_ARRIVAL_CHECK_IN_COMPLETE" local broadcast through an unclear call, `a.f.a.b_2.a(context).a(intent)`. Nobody can read it or tell which component it uses. The broadcast should go out through the standard AndroidX local broadcast API. Behaviour stays the same: it still fires on success, on error status and on parse failure.

Today both `onResponse` and `onError` build an Intent with the action "APPOINTMENT_ARRIVAL_CHECK_IN_COMPLETE" and hand it to `a.f.a.b_2.a(context).a(intent)`. The comment in `onResponse` says the broadcast goes out before parsing, so listeners learn the check-in finished whatever the outcome. `onError` sends the same broadcast before `AppointmentArrivalMonitoringManager.restartCurrentMonitoring`. The call clearly means "get the local broadcast manager for this context and send". Its names are unclear, so the code cannot be read or reasoned about. I will replace both call sites with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and add the androidx import. Neighbouring code such as the arrival service is moving from unclear Play Services names to the real types in the same way. Each call stays where it is, so the ordering with parsing and with the monitoring restart does not change.

The rest of the project needs a look as well. Receivers for this action probably register through the same unclear class, and they must use `LocalBroadcastManager` too, or the broadcasts will not reach them. The androidx localbroadcastmanager dependency must also be present in the build. A test should check that the intent arrives in three cases: a successful response, an unparseable response, and `onError`.